The null-guarantee annotation on the encoder-configuring helper in DefaultEncoderFactory sits above its doc comment, so the comment no longer attaches to the method. The video format builder also lacks a non-null marker. Annotations and docs should read consistently so readers and tooling see the contracts clearly.

Right now configureEncoder has @NonNull written before its Javadoc block. Javadoc tools and most IDEs only take a comment as a method's documentation when it comes directly before the declaration, modifiers and annotations included. So the description "Configures the encoder for dstFormat; one that can't be configured is released" probably doesn't show up as this method's doc. The fix is to put the comment first and the annotation after it, which is the usual order. The body of configureEncoder doesn't change. It still configures the codec with CONFIGURE_FLAG_ENCODE and returns a new MediaCodecContext.

getVideoMediaCodecOptions always builds a fresh MediaFormat, so it never returns null, and @NonNull records that the same way the neighbouring helpers do. None of this changes behaviour, so there's nothing new for a test to check. Callers and other files might use the same annotation order, and those still need a look.